Several screens import the pager's tab type under the alias TabItem, and one also renames Result2 to Resource2. The same type ends up with two names across the codebase, which makes code harder to read and search. Refer to it by its real name, Tab, everywhere, with no change in behaviour.

In FamilyDetailFragment, and in the other tab hosts, the import of app.ui.pager.Tab is aliased to TabItem. Every construction then reads TabItem(titleRes) { fragment }, here for the room, contribution and activity tabs passed into FamilyViewPagerItem. Nothing about the type requires the alias. Anyone grepping for Tab usages misses these sites, and a reader has to trace the import back to learn what TabItem is. A file-level typealias would only move the indirection, so I'm dropping the alias and using Tab directly. In this file the constructor calls keep the same arguments and the same order, so the tab positions stay as they are.

The one risk is that a file already has something else called Tab in scope, such as TabLayout.Tab referenced unqualified. Any file that imports TabLayout still needs a look for that clash. Result2 is already imported under its own name here, but FamilyHomeActivity aliases it to Resource2, and that alias goes too. Compilation is the main check. A test can assert that the tab list order and titles are unchanged.